The bottom ad pool manager still goes through the old high-eCPM config helper. It uses that helper to decide whether the config is stale and to fetch it, and it loads pool items through the old bidding entry point on the position controller. The rest of the ad stack has moved to the preload manager and the renamed controller and callback APIs. The pool manager needs to follow so it builds against them and behaves the same way.

Right now `shouldRequestHighEcpm` loads the cached `HighEcpmPositionConfigBean` and asks `HighEcpmConfigManager` whether a refresh is needed. `requestHighEcpmConfig` then fetches through that same manager with a `Callback2`, and `onSuccess` calls `loadPoolItems()`. The preload manager now owns this flow. It exposes an expiry check and `fetchConfig`. It also records fetch times, saves the config to cache, falls back to the cached config on failure, and pushes the config back into `BottomAdPoolManager` through `initPoolConfig`. Callers across the project are switching from `Callback2` to `ResultCallback4`, and `AdPositionController` names its bid-item load `loadWithBidItem`.

I could keep a thin wrapper in the old helper. Calling `AdPreloadManager.getManager()` directly is simpler, though, and it keeps a single source of truth for the fetch timestamps. The anonymous callback body stays the same. I still need to check that this class defines `initPoolConfig`, because the preload manager now calls it, and that imports are updated. A test should show that an expired config triggers a fetch and a fresh one does not. It should also check that `loadPoolItems` runs on success, including when a failed fetch falls back to the cached config.